The filming screen's video view has two problems. First, if a clip fails to load on the first tap of play, the play icon stays unclickable and the progress bar keeps spinning, so the user cannot try again. Second, the view's call-state listener stays registered after the screen is closed, so a closed screen still receives phone-call events. A failed first load should leave the controls tappable again, and closing the screen should stop call listening.

In TZVideoView, the first play tap sets isFirst to false, makes tzplay_icon unclickable, shows tzvideo_progressBar, and starts the load on a background thread. The existing comment says nothing in the class makes the icon clickable again. The player probably restores it after a successful load. When the load throws, the catch only logs and interrupts, so the controls stay locked for good. I'll post a runnable back to tzplay_icon from that catch. It sets isFirst back to true, hides the progress bar, restores the play image, and makes the icon clickable again, so the next tap retries the full first-load path. I post to the view, not touch it from the worker thread, because it's a UI change. For call state, registration calls manager.listen with a new MobliePhoneStateListener that nothing keeps a reference to, so it can never be removed. I'll keep it in a field and, in the unregister path next to unregisterReceiver, call listen with that same object and LISTEN_NONE. Both calls sit inside the existing activity != null guard.

The tests go in FilmingTest. In the existing test, after pause, stop and destroy, the shadow TelephonyManager's event flags should be LISTEN_NONE. A new test makes the first clip throw an IOException via ShadowMediaPlayer. It taps the surface twice so the controls show, then taps play. It waits until the icon is clickable again and checks that the progress bar is hidden.